The Java settings actions, such as the printer-flag toggle and the printer-profile removal, do not compile against `PrinterSettings`. They read setting keys as plain fields and call the profile helpers as static methods on the class. Some of those keys and helpers go by names the Kotlin side does not have: `profilesKey`, `migrationDoneKey`, `legacyModeKey`, `displayModeKey`, `customText` and `readProfiles`. The Java code should build and work unchanged in how it reaches these members. The same stored keys and the same profile logic must stay in use, so saved settings are not affected.

Today `PrinterSettings` declares each setting as a Kotlin `val` built with `e_2<...>("settings....")`. From Java such a property is reachable only through a getter, such as `getPrinterProfiles()`, not as a field. The profile helpers live in the companion object, so Java reaches them only through `PrinterSettings.Companion`. The Java actions do neither. They read `settings.printerProfiles`, `settings.cashierName` and similar names directly, and they call `PrinterSettings.selectActiveProfile(...)`, `serializeProfiles`, `buildPrinterProfiles`, `parseProfiles` and `readProfiles` statically. Some of the names they use do not exist on the class at all.

One option is to rewrite every Java caller to use getters and `Companion`, and to rename their references to match the Kotlin names. That touches many merged lambda bodies in hand-written Java and is easy to get wrong. I would rather change how the Kotlin class exposes itself. I will put `@JvmField` on the properties the Java code reads: cashierName, soundOnNewOrder, verboseLogging, printAsImage, printerProfiles, textPrintingMigrated, defaultPrinterId, customerDisplayMode and customerDisplaySource. I will put `@JvmStatic` on the companion functions. The class is final and these vals have no custom getters, so `@JvmField` is allowed. The remaining properties keep their getters, since only the annotated ones seem to be read as fields. That is worth a quick grep to confirm.

For the names Java uses that Kotlin lacks, I will add alias fields that point at the existing key objects rather than new keys: `profilesKey` points at printerProfiles, `migrationDoneKey` at textPrintingMigrated, `legacyModeKey` at printAsImage, `displayModeKey` at customerDisplayMode, and `customText` at customerDisplaySource. Because each alias is the same `e_2` instance, reads and writes go to the same stored key string, and no stored data has to move. `readProfiles` becomes a thin `@JvmStatic` wrapper over `buildPrinterProfiles`, so the precedence rules stay in one place: a stored list wins even when it fails to parse, and the legacy fields are consulted only when no list is stored.

Initialization order matters for the aliases. Property initializers run in declaration order. The aliases must be declared after the properties they copy, or they would capture null. I will place them after the migration block and before `settingFlow0`, so they are set by the time `this` is handed to `SettingsStageFlow`.

The Java side needs its own fixes before it compiles. In `SetPrinterFlagAction` and both `RemovePrinterProfile` constructors, `super(2, completion)` must move to the first statement, because Java rejects field assignments before the superclass constructor call. I will also give the raw `Function2` its type arguments, `<Object, Object, Object>`, to avoid raw-type warnings on the `invoke` overrides. Other Java files probably use these members too and still need a look.

For tests, the key point is that the project compiles with the Java actions calling the members statically and as fields. On top of that, each alias should be the identical object to its original: `profilesKey` to printerProfiles, `legacyModeKey` to printAsImage, and so on. `readProfiles` should return the same list as `buildPrinterProfiles` for the same store, both with a stored list and with only legacy fields present. A round trip through `serializeProfiles` and `parseProfiles` should still give back the profiles.